The menu panel's layout code is cluttered with redundant float casts and extra parentheses around plain numeric literals and position arithmetic. That makes simple centring math around the 400 and 300 reference points hard to read and review. The code should read cleanly while producing exactly the same widths and button and scroll-bar positions as today.

Right now the constructor sets `width` to `(float) (740)` and then `(float) (540)`, and `layoutButtons` wraps every `setPosition` argument except `top` in float casts. That covers centring the `ScrollBar` layout horizontally at `400*AngleSurfaceView.j` and vertically at `300*AngleSurfaceView.k`, and placing each button at `layout.getRowY(x)` minus half its height. None of these casts do anything useful. An int literal assigned to a float field widens on its own. The position expressions probably already evaluate to float because `AngleSurfaceView.j`/`k` and the width/height getters are probably float. If `j` or `k` were double, dropping the outer cast would stop compiling against a float parameter, so the compiler will catch that case.

The main thing to get right is that the arithmetic does not change. Every cast except the one on `300` wraps the whole expression, not its operands, so any integer division such as `getHeight()/2` happens before the cast today. It happens in the same place without the cast, and the result is identical. I only strip the casts and parentheses. I keep the double assignment of `width` and its comment, the `top != 0` branch, and the -99 dimming exactly as they are. No other file needs to change. A layout test only has to confirm that the panel width and the positions of the scroll bar and buttons match what they were before, both with a non-zero `top` and with `top` of 0.